CornerRadiusUpdater is hard to read and maintain because it relies on cryptic names from the sliding-root-nav library: the interface `c`, the method `a`, and the helper `f.c`. It should use that library's readable API and keep its behaviour the same. Only CardView targets get their corner radius changed, and it scales with drawer progress.

Today the class implements `c` and overrides `a(value, view)`. When the view is a CardView it sets the radius to `f.c(value, 0f, radius)`. Null views and other view types are left alone. The names give a reader no idea that this is a root transformation driven by drawer slide progress. The same library exposes `RootTransformation` with `transform`, and `SideNavUtils.evaluate` for interpolation. I'll switch the imports, the supertype, the override and the call to those. I won't write my own lerp, because the library's evaluate keeps the interpolation identical and keeps the class tied to the contract the drawer actually calls.

The override signature has to match `transform(Float, View?)` exactly, or the class won't compile against the interface. Other code that registers this updater probably still needs a look to confirm it uses the interface type. A test should pin down three things. First, a CardView gets radius 0 at value 0 and `radius` at value 1, with interpolation in between. Second, a plain View is untouched. Third, passing null does not throw.